A few settings accessors use confusing local and parameter names. The server name getter and setter use a capitalised variable that reads like a type name. The setter for the queued server global id takes a parameter called "next…", which suggests it writes the "next" value when it writes the queued one. Rename these so they follow Java conventions and match what they store. Behaviour must not change.

In getServerName and setServerName, the local and the parameter are both named ServerName. Java convention reserves leading capitals for types, so this reads oddly next to the rest of the class. I'll rename both to serverName. In setQueuedServerGlobalId the parameter is nextServerGlobalId, but the method writes the "queued_server_global_id" key. The method just above it reads "next_server_global_id", so the old name invites someone to confuse the two values. Renaming the parameter to queuedServerGlobalId makes the value match its key.

These are pure renames of locals and parameters, so nothing else changes. The preference keys "server_name" and "queued_server_global_id" stay as they are. The getter still trims only the resource default and returns a stored name untouched, which is what its doc comment promises. The setters still commit through the same editor. Parameter names aren't part of a Java method signature at call sites, so no callers need to change. I'm deliberately not touching the key strings or the nearby "next" accessor, because that would change stored data and risk breaking existing installs. No new test is strictly required. If I add one, it should check that a server-name round-trip returns the stored value untrimmed, and that setting the queued id writes only the queued key and leaves the next key alone.